After a car is paused from its settings screen, the activity method that the pause flow calls has a name suggesting it does the pausing. It probably shows the key dialog instead. The method should be named for what it does, and its callers and comments updated, so readers don't misread the pause sequence.

In the default branch of `PauseToggleContinuation`, the pause is done inline. It reads `isValetModeSuper()` first, then calls `PreferenceStore.addPauseCar`, works with the achakey node, toggles the switch, posts message 4098 and logs the analytics event. Only after all that does it call `a.onPauseCar(saveValetMode)`. So the pause has already happened when `onPauseCar` runs. That name makes the call look like it does the pausing, and the comment about reading valet mode "before pausing" points at it too. What the activity method really does is probably show the key dialog, with the saved valet flag passed in. I still need to check its body in `CarSettingsActivity` to confirm.

I'll rename the method in `CarSettingsActivity` to `showKeyDialog` rather than add a wrapper, so there aren't two names for one thing. The call here changes, and so does the comment, so it still names the method that receives the pre-pause valet value. I also need to find every other caller of `onPauseCar` and update it. Behaviour must not change: the valet flag is still read before `addPauseCar`, and the call order stays the same. A test should check that the dialog gets the valet value from before the pause.